On the complete-info screen, if I tap the school field and then tap the enrollment-year field before the school list has come back from the server, the school list is mishandled when it arrives. Choosing a school from that picker then does not fill in the school field as it should. Each server answer should be handled as the kind of list that was requested, no matter what was tapped while it was in flight. Whichever list the picker ends up showing should decide what a selection fills in. Users tap quickly on slow networks, so this happens in practice.

Right now one OptionsPickerView serves every choice, and the static CompleteInfoUtils.TYPE_FLAG says which list it holds. The school, period and class taps, and the submit path, set TYPE_FLAG before they send a request. They reuse a single lazily created CompleteInfoCallback and register it through setSchoolInfoListener. When a response comes in, reqSuccess and reqFailed read TYPE_FLAG at that moment to decide how to cast the result and which message to post. onOptionsSelect reads the same static to decide which field a selection fills.

The bug is that TYPE_FLAG stands for two things. It marks the request that is in flight, and it marks the list the picker shows. The year tap probably sets TYPE_FLAG to its own year value and opens the picker locally without any request. If that happens after the school tap but before the school response, reqSuccess sees the year flag, matches none of its school, class or period branches, and drops the list. A failure in that window would post PERIOD_FAILED instead of SCHOOL_FAILED. The existing comment above the submit branch says it plainly: starting another request first changes how this one is handled.

My fix is to give each request its own callback. That callback copies TYPE_FLAG into a final field when it is constructed, and both reqSuccess and reqFailed branch on that field. So at each call site the flag must be set first and a new CompleteInfoCallback built after it, instead of reusing the null-checked shared instance. The picker's own meaning stays in TYPE_FLAG, because onOptionsSelect and the year path still depend on it. But the handler now has to set it again at the moment it actually calls setPicker: SCHOOL_FLAG for the school list, CLASS_FLAG for classes, PERIOD_FLAG for periods. Otherwise a selection from the late school list would still be read as a year. I only set it inside the non-empty branch. When the list is empty only a toast appears and the picker's contents don't change, so the flag should stay as it was.

I considered removing the static and passing a type through the listener interface or through OkHttpClientManager. That would touch the shared network manager and its other users for a bug I can fix inside this screen. Capturing the flag at construction fits what the code already does. One thing still needs a look: whether setSchoolInfoListener keeps a single listener that each newer request replaces. If it does, a school response that lands after a later period request would reach the period callback. The year tap doesn't register a listener, so the reported case is covered, but overlapping network requests may not be.

Edge cases: MODIFY_USER_INFO_FLAG requests still fall through reqSuccess's branches the same way, and reqFailed's comment about the modify and year flags posting PERIOD_FAILED still holds, now based on the captured value. The class comment and the comment at the submit site need rewording, because the callback now keeps the flag instead of reading it later. The CompleteInfoCallback Javadoc should say what its field means.

The test should build the activity and click school_name. Then, before the school list answers, it should tap to_start_school. When the list settles, the picker should offer "第一中学" and "实验小学", and picking "实验小学" should put that text in the school_name view. That checks both halves of the fix: the response is read by the flag it was sent with, and the picker's meaning follows what it shows.